Image-loading call sites build `DisplayOptions` with several different naming styles, including some unreadable single-letter methods. The code is hard to read and easy to misuse. Every screen should configure avatar and cover images through one consistent, readable builder vocabulary.

In this view holder, the comment avatar is built with `placeholder`, `error`, `cornerRadius(6)` and `parseUri(url)`. When the comment has no avatar, `url` falls back to an empty string. Elsewhere the same builder is driven by `placeholderImage`/`failureImage`/`scaleType`, by `with(...)` plus `shape`/`url`, by `newBuilder(...)`, and even by opaque `b`/`a`/`c` calls. There is no single vocabulary, so reading any call site means guessing which variant applies. I am moving every site to `DisplayOptions.builder(view)` with setter-style names: `setPlaceholder`, `setFailureImage`, `setSource`, and `setCornerRadius` here.

I am keeping this site's arguments as they are: the avatar drawable for both the placeholder and the failure image, radius 6, and the same `url` including the empty fallback. This is a rename, not a change in behaviour, so every caller has to move together. Compiling is the main check. Beyond that, I should confirm that a comment with no avatar still shows the default avatar.